After switching to another bottom-bar tab and back to Tracker, the Tracker page does not come back properly, and the tracker flow (tapping add, recording a reading) breaks. Returning to a tab should always rebuild a working page. The tracker test should cover this path.

Right now HomeFragment creates one TrackerFragment, BMIFragment, InformationFragment and SettingsFragment up front. HomeAdapter's createFragment just hands back items[position]. FragmentStateAdapter, which ViewPager2 uses, removes pages that go out of range and calls createFragment again when they are needed. Returning the same instance after it has been removed means trying to add a fragment the manager already tore down, so the page comes back broken. The adapter has to produce a fresh fragment on each call. I'll change items to a list of factories, () -> Fragment, and HomeFragment will pass constructor references such as ::TrackerFragment. I'm choosing this over keeping the instance list and guarding it, because keeping instances works against the adapter's state handling.

The test should walk the real route that triggers the bug. In job3_addReadingShowsInTracker it will set the bottomBar's selectedItemId to menuSettings, then to menuTracker, and idle after each step. Only then does it tap fabAdd and check that the new-record screen opens with the expected status text.